Images saved with saveAsPng are written with PNG compression but still get a ".jpg" file name, and the gallery registration always declares them as "image/jpeg". As a result, PNG files appear with the wrong extension and are indexed under the wrong type, which can confuse galleries, sharing targets and anything else that trusts the name. Saved PNGs should get a ".png" name and JPEGs a ".jpg" name, and each should be registered with the gallery under its real type. Also, the output stream is not closed if compression or flushing fails; it should always be closed.

Right now both saveAsJpeg and saveAsPng call newImagePath(), which builds a millisecond-timestamp name and always appends ".jpg". It steps the timestamp forward while a file with that ".jpg" name already exists. The PNG path only differs in passing Bitmap.CompressFormat.PNG to compress, so the bytes are PNG but the name says JPEG. The later gallery step passes a fixed "image/jpeg" MIME type to MediaScannerConnection.scanFile, so PNGs are misfiled there too.

I'll have newImagePath take the extension as a parameter. Each caller can then state ".jpg" or ".png", and the collision loop checks the name that will actually be written. If the loop kept testing ".jpg" while the file got ".png", a same-millisecond collision between two PNG tiles would go unnoticed and one would overwrite the other. For the scanner I'll pass null for the MIME types, so it infers the type from the extension. That keeps a single call correct for both formats. The alternative is threading a MIME string through to the scan method, but that duplicates what the extension already encodes, and callers could pass a mismatched pair. I'll update the comment above the scan to say where the type comes from.

While I'm in these methods, I'll turn the FileOutputStream handling into try-with-resources. Today close() only runs if compress and flush succeed, so an exception leaks the stream. With the new form the existing FileNotFoundException catch still logs to Crashlytics. Any IOException from close now surfaces inside the resource block and reaches whatever outer handling the methods already have. I should confirm that outer catch covers IOException the way it did for flush. I'll also update saveAsPng's doc comment to mention the .png name.

Callers of newImagePath are only these two methods as far as I know, but I should check the rest of the project for code that assumes saved paths end in ".jpg", such as sharing intents or file filters. A test should save a bitmap through each method and assert the returned path ends in ".jpg" or ".png" as appropriate. It should also assert that two PNG saves in the same millisecond produce distinct names rather than one overwriting the other.